Several fragments use throwaway local variables that are assigned once and used on the very next line. Examples are casting the activity to SlidingMenuController just to call toggle, casting the application to FitterApplication just to store data, and creating an AQuery just to pass it into a BusinessAPI call. This makes short methods noisier than they need to be. In MePostFragment and the sibling fragments, these should read as direct expressions. Behaviour must stay exactly the same, including the existing instanceof guards and comments.

In MePostFragment, four spots use a local that is written once and read once. The ISetMeList callback casts getApplication() to FitterApplication, stores it in mApplication, then calls setMeData with mPostAdapter.getData(). onMenuClick casts the activity into smc only to call toggle(). The post loader builds an AQuery into aq only to hand it to BusinessAPI.selfPost. loadUsers does the same for getUserInfo, and there the local is declared above the comment about silent profile-reload failures. None of these locals is reused or compared, so each can be folded into the expression that consumes it.

I keep the instanceof SlidingMenuController check and the local activity it tests, so the cast stays guarded. Folding new AQuery(getActivity()) into the argument keeps the same evaluation: one AQuery per call, built before selfPost or getUserInfo runs, and with the same mCurPostPage + 1 and access-token arguments. The comment in loadUsers stays above the call it describes. I am not fixing anything else here. For example, getUserInfo receives the access token twice, and I leave that as it is, since this is a readability pass only.

The same pattern appears in FriendsSubjectFragment, LeaderboardFragment, FriendsFragment, FriendCircleFragment, HomeFragment and FriendsAttentionFragment, so I apply it there too for consistency. No new tests are needed. Existing behaviour should still hold: the menu toggles only when the host implements SlidingMenuController, post and user loading work, and the global Me data gets updated.